The profile-edit response handler still calls the old progress-dismiss and debug-logging methods, which no longer match the app's unified loading-dialog and logging API. It should build again, still clear the spinner on every failure, and still log the updated user before saving.

Today `onFailure` starts with the toast text "设置失败" and dismisses the app-wide progress before anything else, so every failure branch, including a null response, clears it. On success the handler stores `status` as the decimal string of the int, sets the avatar, logs `activity.user` through `LogUtils.debug`, and saves the user. `AppContext` now has one loading dialog with `showLoading` and `dismissLoading`. `BaseActivity` calls `dismissLoading` and keeps `dismissProgress`-style aliases only on the activity. That leaves the handler's call on the app context stale.

I could route through `activity.dismissProgress()`, but calling `AppContext.getInstance().dismissLoading()` directly doesn't depend on the activity's base class, and it avoids adding aliases to `AppContext`. The dismiss stays first, so no failure path skips it.

For logging, `ApiClient` already uses `LogUtils.log` with a tag. I still need to confirm that a single-argument `log` overload exists.

Other callers of the old names need the same sweep. Tests should check two things. A null failure response should dismiss the dialog and show the toast. A success should save a user whose `status` is "1" when the response gives 1.